The contact model names its state confusingly. "flagged" actually means the number is valid, and "pending text" holds the user-visible notes. Sort comments and ContactList helper names describe the wrong keys. Names should say what the values mean, so the code and tests are easier to follow.

Today Contact stores a boolean `flagged` that starts true, and `clearFlag` sets it false. The test shows a short number like "1234" gets "!" in its pending text and `isFlagged()` false. Untouched numbers such as "*100#" and "911" stay flagged with empty text. So "flagged" really means valid, and `pendingText` is the notes line that ContactRowBinder shows and `matchesFilter` searches. The ContactList comparators have names like `compareByNameAndLabel` and `compareBySelectedThenName`, but they actually compare number/account and validity/name. The counter documented as a selection count is probably the invalid count.

I'm renaming rather than inverting the boolean. The existing sort order, with false before true, already puts invalid contacts first, and keeping the polarity leaves that behaviour unchanged. I also keep null coalescing in `setNotes`, because the binder relies on a non-null value. Callers to update are ContactRowBinder, ContactListAdapter, ContactList, the formatter, and this test. The test's assertions should keep the same expected values and only use the new accessors.